On the real-name verification second step, choosing a shortcut card fills in and locks the masked name and ID number. It also locks the phone field but leaves it empty. The user cannot type a number and the form shows none. The phone field should show the card's phone number, just as name and ID are shown.

When action is "shortcut", the current code sets nameEdit to LoginValidator.maskName(bankInfo.name). It fills idEdit the same way, greys the text with R.color.textcolor4, and disables both fields. phoneEdit also gets the grey colour and is disabled, but it is never given any text. The comment even says the phone field is locked without being filled, so the blank locked field comes from this code path, not from a data problem. The fix is to call setText with bankInfo.phone before the colour and disable calls, and to update the comment to match.

For name and ID, masked values are displayed and the real ones stay in bankInfo. I considered masking the phone too, but the need here is to show the card's number, so I am setting the raw value. Whether a masking helper fits the phone should still be checked against how the phone is read at submit time. That submit logic also needs a look, to see whether it reads phoneEdit or bankInfo.phone. If bankInfo.phone is null, TextView shows it as empty, so the worst case stays as it is today.

A test should open the activity with action "shortcut" and a bankInfo that has a phone. It should assert that phoneEdit shows that number and is disabled.